When the bottom sheet scaffold wrapper is recomposed, the original changed flags are handed straight back into the composable. Stale stability bits can then make the sheet skip or misjudge recomposition, so updates may not show. The wrapper should pass the flags normalized for a recompose-scope restart, as the Compose runtime expects.

The invoke method of BottomSheetScaffoldWrapper is the restart lambda the runtime calls to recompose BottomSheetScaffoldKt.b. It casts the second argument to Integer and ignores it. It then passes this.changed and this.changed1 through unchanged, as they were recorded on the first call. The Compose convention for restart lambdas is different. The first flag word gets bit 0 forced on to mark a forced restart. Both words then go through RecomposeScopeImplKt.updateChangedFlags, which probably turns "same/different" parameter bits into "uncertain" so the callee re-checks them rather than trusting stale information. Without this, the body may skip when it shouldn't.

I am keeping the fields and the call signature as they are and only transforming the two flag arguments. I also need to import RecomposeScopeImplKt. Only the first word gets the `| 1`, because that bit lives in the first changed parameter. The second word is only normalized. A test should recompose the scaffold after a state read invalidates its scope and check that the sheet content reflects the new state.